The region tabs on the PnL list page are built only from the first successful response and never change after that. If a later response brings a region with data that wasn't there before, it gets no tab; its briefs show only under ALL. After the view is torn down and recreated, for example when coming back from the back stack, the tabs may not be built again at all. Tabs should follow the regions that currently have data. Each region's page should keep showing its own up-to-date data after the tabs are refreshed.

Right now `generateTabs` returns as soon as `isTabsGenerated` is set, so only the first response ever shapes the tabs. That flag lives on the fragment, not the view. When `onDestroyView` runs and a new view is built, the flag is still true and `mRegions` still holds the old list. So the new pager probably never gets an adapter. I want to reset `isTabsGenerated` and clear `mRegions` in `onDestroyView`, so the next response rebuilds tabs for the new view. In `generateTabs` I only want to skip when tabs exist and `briefs` is null. With real data, it recomputes the regions, and the existing `newRegions != mRegions` check decides whether anything is rebuilt.

Rebuilding has a trap. Today, when regions change, `mRegionToFragments` is cleared and every page gets a brand-new `RegionListFragment`. The pager adapter finds pages already added to `childFragmentManager` by item id, which is the position by default. So after a rebuild it would probably reattach the old fragment at that position, while `setData` and filter calls go to the new, unattached instance from the map. To fix this, I keep the map and use `getOrPut`, so a region keeps the same fragment instance. I also override `getItemId` to return the region's `ordinal`, so the id follows the region rather than its position. Then inserting a new region in the middle doesn't make the pager show the wrong fragment under a tab. I need to check that `PagesAdapter` is open to subclassing. I also need to check that the regions in `newRegions` are non-null, since `ordinal` is read from them.

`offscreenPageLimit` stays at `max(fragments.size - 1, 1)`, so every page stays alive. Tests should cover four cases: a second response with a new region adds a tab; the same regions cause no rebuild; data for an existing region reaches the fragment that is on screen; and a recreated view gets its tabs back.